Many UI tests open a screen from the sliding side menu the same way. Each one clicks a side-menu row, looks up the screen's list view, and asserts that the list reaches an expected row count within a timeout. This setup is copied into the facility, interest group, outlet, event and course test classes, and probably more. The copies make the tests noisy and easy to let drift apart. I want this opening step shared, so each test states only which menu row, which list and how many rows it expects.

In the facility tests, j42ALikeOnACcRow… and j42LikesOnTwoCcRows… each call AppRunner.click on new_menu_side_layout_facilities_row. Each then casts main.findViewById(s_facility_cc_main_listview) to a ListView and asserts idleUntil(rows(cc) == 2, 10000). The same three lines, with other ids and counts, sit in the interest group, outlet, event and course test classes. The steps that follow in each test differ, but this opening is identical in shape, so it is a good fit for a shared step.

CommunitySteps already holds row, rows, likes, gallery and texts as statically imported helpers. So I'll add sideMenuList(main, menuRowId, listViewId, expectedRows) there. It clicks the row, finds the list, asserts the row count within the same 10000 ms wait, and returns the ListView. Putting it on AppTest would also work, but the other list helpers live in CommunitySteps. Keeping it next to them keeps the imports uniform. The assertion has to stay inside the helper so that a list that never fills still fails the test at the same point.

Each test class needs the new static import, and the copies get replaced class by class. Any leftover idleUntil calls that follow, such as the quietFor(200) wait in the second facility test, remain where they are. Later in that test it still reads likeCount on rows 0 and 1, so the returned list must be the live ListView, not a snapshot. No new test is needed for the helper itself. The existing tests should pass unchanged, and that shows the refactor kept their behaviour.